The goods detail tests only reach the goods page through a banner that opens it by id. Nothing tests the usual path: a shopper taps an item in the shop tab's grid and lands on the detail page. That page shows the item's pictures, price and description. The shopper can add the item to the cart, which should raise the cart badge, or buy it now. A guest who tries to add an item should be asked to log in first. I want a test that covers this path, so a regression in the shop tab or the detail page shows up before release.

Today GoodsDetailTest checks the page that a banner opens by id. It adds to the cart, watches the badge count go up and buys now. The grid path goes through shop_info, not shop_info_byid, and no test opens it. The reason is that the shop tab could not be reached in tests. MainActivity only added the device and dashboard tabs. Alongside this I am adding the shop tab to MainActivity and an openShopTab helper in ShopSession. The helper sets a user, opens MainActivity, moves the ViewPager to the shop page and waits for that page's network events. Then it lays out the window, so RecyclerView rows and banner pages exist and can be clicked.

I want the test to start from the grid, not launch shop_info directly with a hand-built intent. Starting from the grid also checks that the adapter puts the right item into the extra the detail page reads. I take the first row, wait for the next activity with s.next, and then wait for event 10017, which I take to be the cart-count refresh. After that I check the page:
- the title and formatted price, "￥ 199.00", which pins the currency format;
- that the description text contains the expected sentence;
- that the banner's inner ViewPager has two pages;
- that the car_num badge is GONE at the start.

Next comes add to cart. I wait for 10015, expect the "添加成功" toast, then wait for 10017 again and expect the badge to read "1". The order of the waits matters: the count only updates after the refresh that follows the add. Buy now should start submit_order. I assert on the component and on the serialized bean_shop_list.DataDTO.ItemsDTO in "info_data", whose title has to match. That catches a wrong or missing extra.

The guest case reuses the same page. I switch the app to tourist mode with App.touristLogin(true) and tap add again. That should not touch the network. It should show a dialog. ShadowDialog.getLatestDialog gives me that dialog. I check that tvCommonContent reads "请登录后购买商品", and that confirming starts activity_getcode. The dialog's view ids come from a shared common layout, and I still need to confirm that the shop page uses that layout. One edge case: getNextStartedActivity consumes the intents in order. The submit_order intent has to be read before the guest step, or the login check will see the wrong activity.

The test needs the new imports: RecyclerView, ViewPager, BannerView, Dialog, ShadowDialog, App, activity_getcode, bean_shop_list and assertTrue. A sibling ShopHomeTest will cover the grid, banners and paging on their own, so this test stays focused on the detail page reached from the grid.